The account flow test covers signing in through the login page with a phone number and password. It never checks what happens when the embedded login page hands the app an authorization code that the server does not accept. We want the test to pin down that case. The app should show the "登录码无效或已使用" toast. It should keep the login screen open and leave no token set. The user can then still sign in normally. Without this, a regression that silently accepts or crashes on a bad code would go unnoticed.

In AccountFlowTest, the login step asserts that Global.configs.uid_sig is null, taps tv_name on MyFragment, and launches LoginActivity. It then goes straight to signInPage with a phone number and password and waits for the activity to finish. The screen's other entry point, where the page posts a message carrying an authorization code through the JavaScript bridge, is not exercised at all. I want a refused code checked first, before the normal sign-in, so both paths run on the same LoginActivity.

To reach the bridge I use the shadow of the WebView found by R.id.webView and ask it for the interface registered as "app". I cast it to LoginActivity.WebAppInterface and call postMessage with a type 1 payload whose authorizationCode is a made-up value. That drives the same entry the page would use, rather than calling some internal method, and it probably relies on the interface being registered under that name, which I should confirm in LoginActivity. After posting, I use waitUntil until the latest toast reads "登录码无效或已使用", since the exchange is likely asynchronous. Then I assert the activity is not finishing and that Global.token is still null.

The check rests on two more things that need a look. The test server probably has to reject unknown codes, and LoginActivity must show that exact text. Keeping signInPage after this step also shows that a refused code does not leave the screen in a state that blocks a normal login. While here, I am regrouping the imports so that Activity, View, WebView, MyApplication, MyFragment and LoginActivity sit in sorted order with the rest, instead of in a separate block at the top.